The composable route content still refers to the navigation back-stack entry type under its old name, `BackStackEntry`. The navigation package now exposes that type as `NavBackStackEntry`, so these screen builders no longer line up with what the navigation host hands them. Every route that gets its entry through a four-argument composable callback needs to accept the current type. That includes the shared route content, the payment detail screen and the ticket routes. Until then, those screens cannot be built or composed reliably, and navigation to them is broken.

`RouteContent` is a `FourArgAction` that switches on `this.kind`. Each branch casts its four untyped arguments the same way: the first to `ContentScope`, the second to the back-stack entry, the third to a composer and the fourth to a `Number` whose `intValue()` is read and thrown away. The branches then run `Intrinsics.checkNotNullParameter` on the scope and, in some branches, on the entry, before composing a screen. Today the second argument is cast to `navigation.BackStackEntry`, and the import at the top names that same type. `PaymentDetailContent` and `TicketRoute` follow the same pattern with their own branches.

The trouble is the type name. The navigation side now deals in `NavBackStackEntry`, and the object passed as `obj2` is probably an instance of that type. A cast to the old name would then either fail to resolve at build time or throw when the branch runs. The casts carry no logic of their own. They only give the entry a static type so it can be null-checked and maybe read, so the fix is to point every one of them at the current type.

I considered other ways to handle this. I could keep a `BackStackEntry` alias or subclass so the callers stay as they are. I could also drop the casts and treat `obj2` as a plain `Object`. An alias would keep two names for one concept in the navigation package and hide the mismatch instead of settling it. Dropping the casts would lose the typed local the branches pass along. The simplest and clearest route is to rename the import and each cast, leaving every other line of each branch as it is.

There are a few things to watch while editing. `RouteContent` has cases 0 through 9 plus a `default` that, by its comment, catches every other kind, negative values included. That branch also casts the entry, so it needs the same update, or an unexpected kind would still fail. Cases 5 and 6 use `S.o_2` as the composer type instead of `GroupComposer`, and that stays as it is, since only the entry type is moving. The local names vary from branch to branch (`it`, `e`, `e2`, `e3`, `entry`). I only change the type and keep the names, so nothing that reads them further down is disturbed. The null checks still run after the casts, and a null entry passes a cast without error. So the behaviour the comment describes, throwing when the scope or the entry is null, still comes from `checkNotNullParameter` and not from the cast.

The same edit has to happen in `PaymentDetailContent`, in all three branches of `TicketRoute`, and in any other class that imports the old name. I still need to search the whole project for leftover references to `navigation.BackStackEntry`, including places that read fields or call methods on the entry. Those may need to match the new type's members, which I should confirm rather than assume are unchanged.

A test should invoke each `kind` of `RouteContent`, plus one value outside 0 to 9 to hit `default`, with a real `NavBackStackEntry`. It should check that no cast error is raised and that `Unit.INSTANCE` comes back. A second check should pass a null entry to a branch that validates it and confirm it still throws. The ticket and payment detail routes deserve the same coverage for each of their branches.